The sound and vibration settings that payment-style screens depend on are known by different type names from one feature to the next. The QR pay view model factory asks for a sound-notification setting provider, a sound-notification status provider and a vibrate status provider. Other factories, such as top-up and cash-out, use other names for what looks like the same three capabilities. Each feature should ask for these three dependencies under one shared set of use-case types. That keeps the wiring consistent and lets one binding serve every screen, instead of the features drifting apart.

Today PaymentQRPayViewModel_Factory imports SoundNotiSettingProvider, SoundNotiStatusProvider and VibrateStatusProvider from app.core. It holds Provider fields for each, takes them in its constructor and in create(), and newInstance passes the resolved values straight into the PaymentQRPayViewModel constructor. They go in alongside QRPayUseCase, GetTakingScreenShot, SaveScreenShotUseCase, ShareScreenShot, CountryCodeProvider and EventTrackerWrapper. The factory itself does nothing clever; it only names its dependency types, so those names are the whole problem.

The need comes from inconsistency across features. The top-up factory currently uses SoundNotiSetting, GetSoundNotiStatus and GetIsVibrateStatus, and the cash-out transfer factory uses the same trio. QR pay uses a second naming scheme of its own. I'm settling all of them on SetSoundNotiStatusUseCase, GetSoundNotiStatusUseCase and GetVibrateStatusUseCase. Then a single binding for each capability can satisfy every view model, and the names say plainly which ones read state and which one writes it.

One alternative is to leave QR pay on its provider-suffixed types and bridge them with adapters or extra bindings. That keeps two vocabularies alive for the same concept, which is the drift I want to end. Another is to adopt one of the existing names, such as GetIsVibrateStatus. But then "Provider" in QR pay and bare nouns elsewhere would still clash with the "UseCase" suffix already used by QRPayUseCase, SaveScreenShotUseCase and the cash-out and top-up use cases. Renaming the type references outright is the simplest consistent route.

I'm deliberately keeping the field and parameter names: soundNotiSettingProvider, getSoundNotiStatusProvider, getIsVibrateStatusProvider, and soundNotiSetting, soundNotiStatus and getIsVibrateStatus in newInstance. The argument order in the constructor, create(), newInstance and the call to the view model constructor also stays as it is. That keeps this a pure type rename, so positional callers of create() don't shift. The names now read a little oddly; soundNotiSettingProvider holds a setter use case, for example. Still, changing them here would widen the edit for no behavioural gain. The import block gains the three new types in place of the old ones, and the CountryCodeProvider, EventTrackerWrapper, Factory and Provider imports stay.

Several other places have to change with this. PaymentQRPayViewModel's constructor must accept the new types in the same positions, or newInstance won't compile; that still needs a look. The module that binds these dependencies needs bindings for the three use-case types. Whatever implemented the old provider interfaces probably has to implement or become the new ones. The top-up factory changes in the same way. The cash-out factories also move from their own DependencyFactory and DependencyProvider to dagger's Factory and javax.inject Provider, which QR pay already uses, so that part needs nothing here. Any remaining reference to the old names, in tests or fakes, has to be swept up. Whether the old types can then be deleted depends on other users, and I'd check that first.

A test should build the factory through create() with stub providers for all nine dependencies and call get(). It should then check that the view model receives exactly the stubbed setter, status and vibrate instances in their slots, so a positional mix-up between the two sound dependencies would be caught. Beyond that, a clean compile of the dependency graph is the real check that every binding for the renamed types is in place.